Screens opened by tests through the shared start helper are never shut down. They stay alive in Robolectric after their test ends, and their listeners on the app-wide EventHub can answer events fired by the next test. Tests then leak into each other. Each test's screens should be closed when it finishes.

Right now `start` builds a Robolectric activity controller and runs `setup()` so the screen is created, started and resumed. It returns the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. Any listener a screen registers on the app-wide EventHub therefore stays registered, probably until the screen is destroyed. A later test can post an event and get handled by a stale screen from an earlier test, which gives flaky or order-dependent results.

I'll keep each controller in a per-instance list inside `start`. An `@After` method then walks that list in reverse and does pause, stop, destroy, the order leaving the app would produce. I wrap each step in `runCatching` because a test may already have finished or destroyed its screen, and a failed teardown step shouldn't hide the real failure or skip the other screens. Reverse order ends the most recently opened screen first. No other file needs to change. A test should check that an event posted after a previous test's screen was closed is no longer handled by that screen.